SimpleErrorMessageTextView keeps listening to player state changes after it is unbound from its UI context. The view should stop reacting once it is unbound, so detached or rebound views don't leak listeners or keep updating error text from a stale player.

Right now bind calls super.bind and then subscribes to uiContext.playerState, updating the error text whenever the state becomes ERROR. The return value of subscribe is thrown away, and the class has no unbind override, so nothing ever cancels that listener. Each bind adds another live subscription. After unbind, the view probably stays referenced by the UiContext's observable and can still change its text when a later ERROR arrives.

I'll keep the returned Subscription in a nullable field and override unbind to call super.unbind, cancel the subscription, and null the field. Using a null-safe cancel covers unbind without a prior bind, or a second unbind. Rebinding should then hold only one active listener. I'm not sure the parent handles repeated bind without unbind, so I'll leave that alone. A test should bind, unbind, push an ERROR state, and check that the text stays the same. It should also bind twice with an unbind in between and confirm the text updates only once.